Many page tests open the app and then repeat the same three-step preamble: wait for the introduction page, start the program's first course from it, and wait for the course page. That copy-paste is noisy and fragile, because any change to how a course gets started has to be made in every test. The tests should get there through one shared step.

In this test, theFaqOpensInTheWebPage opens MainActivity, waits for PageIntroduce, calls activity.startTrial with activity.mModel.Program.getCourse(0), and waits for PageCourse before it clicks through to More and then FAQ. The stats, dictionary, exam, review list, map and voucher code tests begin the same way. The obvious home for that sequence is LearningSession, which these tests already import statically for click and waitFor. A static startFirstCourse(activity) there can run the three steps and return the PageCourse.

I prefer that to a JUnit base class or an @Before hook. Some tests do work before opening the activity; the stats test, for instance, first inserts data into the backend store. So the call has to stay explicit at the point where each test wants it. Here the PageIntroduce import becomes unused and can go, and the same cleanup applies in each file that switches to the helper. The helper adds no new behaviour, so the existing tests are its check: each should still reach PageCourse and then pass its own assertions unchanged.